The add and remove favorite operations each repeat the same long statement that writes the favorites list back to shared preferences. This duplication makes the persistence format easy to change in one place and forget in the other. One shared write path is wanted, with no change in behaviour.

Right now addFavorite and removeFavorite each end with an identical chain. It gets the shared preferences under PREFS_NAME in private mode, puts the comma-joined list under FAVORITES, and commits. If the separator, key or commit style ever changes, both copies have to be edited in step. A single private helper that takes the context and the list keeps that write in one spot. I'm keeping it private because callers should only go through the public add and remove methods.

The helper does exactly what the inline code did, including the synchronous commit rather than apply, so behaviour stays the same. removeFavorite still saves only when loadFavorites returns non-null. addFavorite still builds a new list when it gets null. A test should check that adding and removing ids round-trips through loadFavorites the same way as before, including removing from an empty store.